When the RFID service is started a second time after its reader failed to initialise, it registers its broadcast receivers a second time. SET_STATE and the other broadcasts then get handled twice. A restart should leave exactly one set of receivers registered and give a working reader.

RfidService registers three receivers when it sets up the reader: ChangeStateReceiver for SET_STATE, ButtonStateReceiver for BUTTON_STATE, and ScreenStateReceiver for screen on and off. It registers them unconditionally, every time. The service can run onStartCommand again after an earlier start left a dead reader, and on that second pass it creates and registers a fresh set without removing the old one. The duplicates stay alive. Rather than unregistering and registering again, I'll guard the registration block on mChangeStateReceiver being null, since that field is only set once the receivers exist. A comment will note that an earlier start with a failed reader may have registered them already. The cleanup in onDestroy, which only unregisters when the reader was set up, still needs a look so the guard and the teardown agree.

For the test, I'll force Reader.failNextInit(), start the service, and call onStartCommand again. It should assert that the reader is now alive and that exactly one registered receiver handles "com.dortarix.anysend.SET_STATE". I'll also extend the screen-state test: after SCREEN_OFF and a failed init, SCREEN_ON should leave the reader not alive, and a later SCREEN_OFF should not throw.